The error-message code for downloads is very hard to read and maintain. Every branch that checks the download's referer, its original referer, whether it points at a secure URI, its target folder or its URL goes through `DownloadInfo` accessors with unreadable names. That makes it hard to see which field decides which message. I want these message paths to use the readable `DownloadInfo` accessor names that the rest of the code base is moving to. Every error code must still produce exactly the same text, so the change stays a pure readability fix.

The message builder switches on the error code and, for many cases, asks `info` for details. Codes 117, 122 and 127 follow a three-way choice. If `DbUtils.isRestricted` is true for the referer and the original referer, the message gets a detail suffix. Otherwise, if the secure-URI flag is set, it returns `error_single_item`. Otherwise it returns the plain code text. Codes 132, 145/155, 154/156 and 171 pass the download folder to `supportsLargeFiles` or `isSizeValid`. Codes 159 and 166–168 put the URL, a display name derived from it, or a fixed "Mega" or "Google" label into the string. All of this goes through accessors whose names are unclear, so a reader cannot tell a referer from a folder without jumping into `DownloadInfo`.

The need is readability. `DownloadInfo` now exposes `getReferer`, `getRefererOrig`, `isSecureUri`, `getFolder` and `getUrl`. Other callers, such as the download listener, the worker and the main activity, are being moved to the readable setters and getters at the same time. This class should follow so the same field reads the same everywhere. I am keeping it a one-for-one rename at each call site. I am not reshaping the repeated 117/122/127 blocks into a shared helper, even though the duplication invites it. A pure rename keeps the review trivial and makes it obvious that no branch order or condition moved.

One point needs care. Code 159 uses one unclear accessor for the URL, while 166–168 use a different one that feeds `toDisplayName`. I am mapping both to `getUrl`. Before I commit, I need to confirm in `DownloadInfo` that these two really return the same field. If one of them was something like a final or redirected URL, merging them would change the blacklist or host-name text. I also have to keep the referer pair in its current order in every `isRestricted` call, because swapping `getReferer` and `getRefererOrig` would compile and silently change behaviour.

The conditions themselves must stay exact. The large-file check still uses `totalBytes >= 2147483648L` and runs before size validity in 132 and 145/155, so its message wins. Codes 154/156 and 171 check only size validity. In 166 and 167 the display name is used only when `isSecureUri()` is false; otherwise the text is "Mega". In 168 the outer ternary is still on `isSecureUri()`, and `isRestricted` chooses between "Google" and the display name only in the false branch. Nothing about string resources or formatting changes.

The comments inside this method still mention the old accessor names, for example in the 117 and 166 notes. They should probably be reworded to the new names so they do not point at methods a reader can no longer find. The renamed accessors must exist on `DownloadInfo` under exactly these names. Other files that still call the old names need a look, since the rename is spread across several classes.

A test should pin the output for each touched code under controlled inputs. For 117/122/127 it should cover a restricted referer pair, a secure URI and the plain case. For 132 and 145/155 it should cover a size at the 2147483648 boundary on a folder without large-file support, and an invalid size below it. It should check that 159 embeds the URL, and cover 166–168 with secure and non-secure info, plus a restricted referer for 168. Expected strings should match what the method returned before the rename.